Color and drawable lookups across the app go through ResourceUtils.getColor2 and getDrawable2, alongside the plain getColor and getDrawable. Callers such as OrderResTileV2VM should use the standard getColor and getDrawable consistently, so there is one obvious way to resolve resources.

In OrderResTileV2VM the default text color is resolved through ResourceUtils.getColor2, and so is the payment_background fallback that UiUtils.parseColorOrDefault uses for promoBgColor and for backgroundLD when the promo is visible. The numbered variant says nothing about how it differs from getColor, so I'd rather every caller use the plain getColor, and getDrawable for drawables. What I need to confirm before switching is that getColor and getDrawable return the same values for the same resource ids. If they do, nothing changes at runtime: the fallbacks, and the null backgroundLD when there is no promo, stay as they are.

This is a mechanical rename across many callers, including PiggyImageViewHolder, ZLabelCell, ZToolBarActivity, RailNewData and others, so I'll handle them all together. Whether the numbered variants can then be deleted depends on searching for any remaining callers. A check that the resolved colors are unchanged, such as the tile's promo background fallback, would pin this down.